The boolean parameters on the request callback overrides in the fans/follow list screen have names that say nothing true: onFinish takes `enable` and onError takes `result`. Other screens name the same parameters differently, and some of those names contradict each other (`isError` in one place, `isCanceled` in another, for different callbacks). Anyone reading these handlers cannot tell what the flag means. The parameter names should say what the callback actually passes, and they should read the same across the app.

In this fragment, every callback override names its boolean arbitrarily. There are three of them: a nested follow/unfollow request, a second request, and the list load. `onFinish(boolean enable)` only hides progress or stops the refresh and loading indicators. `onError(Exception e, boolean result)` hands the exception to ExceptionHandler, and only in the list load does it then run error-view logic. None of these bodies reads the flag. Renaming it therefore cannot change behaviour, and Java does not require override parameter names to match the interface. The fix is purely for readability. I'm using `isCanceled` for onFinish and `networkError` for onError. I'm assuming those are the meanings the callback interface gives the two flags, and I should check that against the interface before settling on them.

I'm renaming rather than documenting the odd names in comments because a comment would drift away from the code while the names stayed misleading. Doing only this file would also leave the inconsistency in place. CommentAdapter, MyContentFragment and MyCommentFragment get the same rename. MyContentFragment matters most, because its current `isCanceled` on onError suggests a meaning the flag doesn't carry. Any other implementers of the callback probably deserve a look as well. No test can pin down a parameter rename. Compiling and checking that the flags are still unread in these bodies is sufficient.